The video screen and the audio recorder both read the same "admsVideo.option" settings (path and name) to decide where the output file goes, but each keeps its own copy of that parsing. The copies can drift apart. I want one shared interpretation of these options, so both screens always pick the same folder and file name. The video screen should still create its folder.

Today Video.initsys parses the option JSON itself. An empty "path" falls back to the page directory of the Explorer behind AdmsApp.mApp.mContext, and a trailing separator is ensured. It creates the folder, appends outExt to "name" (or to the literal "yyyyMMddhhmmss" when the name is empty), passes the name through IncUtil.unique, and turns any failure into the generic "解释参数错误" exception. Recorder.initsys has the same logic except for the folder creation. I could extract this into a new utility class. Recorder already owns the logic, though, so I'll turn its body into a static package-level helper there. It takes the options string and extension and returns the folder and unique name, and both activities keep their own fields.

Video then only needs to fill outDir, outName and outPath and make its mkdirs call. That call now runs outside the try, so it no longer goes through the generic exception. Recorder still won't create folders, same as before. The Explorer import in Video becomes unused and goes away. A test should pin down several cases: an empty path yields the page directory, a path without a trailing slash gains one, and the extension is always appended. It should also check that malformed JSON still raises the generic message, and that both callers get identical results for the same input.